The toast and helper utilities have single-letter method names, such as ToastUtil.a and ToastUtil.d, AppCache.a and LogUtil.a. Their names do not say what they do, so every call site is hard to read and easy to misuse. The task is to give these helpers descriptive names and move callers across the codebase to them, including the tourist phone-binding dialog. What each toast says and when it shows must not change.

The binding dialog shows its toasts through ToastUtil.a in several places. Two are in the click handling: one when smsid is empty, one when the phone number or code is missing. Two more cover an invalid phone number and a "try later" case. The observers also use it, for the bind-success callback and for the toast LiveData string. Nothing in the name tells a reader whether the toast is short or long, or whether it does anything else. The same vague names run through other files. ToastUtil.d is used for payment results and AppCache.a for the application context. The pattern also shows up in SpUtil, MainThreadHelper, AppUtil and LogUtil.

My plan is to rename rather than add wrappers next to the old names. Keeping both would leave two ways to do the same thing, and callers would keep reaching for the cryptic one. Based on how the calls are used, ToastUtil.a becomes show and ToastUtil.d becomes showLong. In this dialog the change is purely mechanical: the arguments stay the same, including getActivity() versus getContext(), and so do the message strings and the dismiss() order after success. Every caller has to move together, in Java and Kotlin alike, or the build breaks. That includes files I have not opened yet, which I still need to search for. There is little behaviour to test here. A successful compile, plus a quick check that the binding-success toast still appears before the dialog dismisses, covers it.